In `submitNewPatient`, the local variables that hold the form values have confusing names. `mobileName` holds the phone number, `aadharName` holds the Aadhaar ID, and `birthName` holds the father's/middle name. Readers easily mix up what is sent under which JSON key. The variables should be named after the fields they feed, and the request payload must stay exactly the same.

Right now `submitNewPatient` reads the form into final locals. `mobileName` comes from `edtMobileNo`, `aadharName` from `edtAadhar`, and `birthName` from `edtFather`. These are then put into `jsonObject` under "mobile", "aadharId" and "middleName". The names don't describe their contents. A "name" suffix on a phone number or ID suggests text it isn't, and "birthName" doesn't hint at the "middleName" key. That makes the code easy to misread when someone edits the payload.

I'll rename them to match their JSON keys: `mobile`, `aadharId` and `middleName`. The keys themselves, the source EditTexts, the trimming and the `Integer.parseInt(age)` call all stay as they are, so the request body doesn't change. An alternative would be to inline the expressions and drop the locals, but keeping them preserves the current structure and makes for the smaller edit.

These are method-local finals, so nothing outside this method refers to them. The only thing to check is that no inner class or callback later in the method captures the old names; if one does, it needs the same rename. This is a pure refactor, so a test should confirm that the generated JSON keys and values are identical for the same form input.